The country game screen still defines its two corner touch zones with a generic geometry circle and reads the player's stored scores through the old query-cursor call. The other game screens and the statistics panel are moving to a dedicated touch-area type and the newer cursor-advance call. This screen must follow suit so the whole project uses one API, builds cleanly and keeps its current touch and score behaviour.

Right now `CountryGameScreen` declares `rightTouchArea` and `leftTouchArea` as `Circle`. When the globe view is set up, it builds them around `topRightPoint` with radius `infoSize * 0.4F` and around `topLeftPoint` with radius `infoSize * 0.3F`. When the result is saved, it runs the `arm_` high-score and average query for the current user, with single quotes in the name doubled, and advances the result with `next()`. `GameScreen` and `GameScreen3` are switching to the project's own hit-area type, and `FomModePanel` is switching to `moveToNext()` on query results. If this screen keeps the old forms it stays out of step with them, and it probably stops compiling once the cursor call is renamed.

I want a like-for-like swap. I change the field types and constructors but keep the same anchor points and radius factors, and I change only the method that advances the cursor. The query text, the quote escaping and the column reads stay as they are. I will not rework the touch logic or the query while doing this. The main thing to confirm is that the new hit-area type tests containment the same way `Circle` did, including for a point right on the edge, because the touch-handling code that reads these fields probably relies on that. I also need to check the other places that read these fields. A test should check that taps just inside and just outside each radius give the same result as before. It should also check that a user with no row in `users` skips the statistics block without error.